The setting package's view-model callback does not build. Its fallback branch handles review sorting and depends on a sort-result type this project lacks. Nothing here creates the callback with that kind. The logout branch also writes to a sign-in token and a logged-in flag on the user state, which the auth session appears to own. Logout should still clear the current user before the logged-out state is emitted, and the tab title toggle should keep working. The review-sort handling should be kept elsewhere, unchanged, rather than deleted.

ViewModelCallback switches on `kind`. The logout branch clears the user with `applyUser(null)`, nulls `authToken`, calls `setLoggedIn(false)`, then launches `UiState.LoggedOut` into `sessionStore`. The tabs branch shows `titleView` only when the pager is on item 1. The `else` branch casts `arg` to `SortResult`, updates `sortBy` when the option id is non-null, launches `SetSortByAction`, and sends a `SortReview` event. `SortResult` isn't available here, and kind 2's only builder is probably itself code that isn't compiled, so this branch is dead and blocks the build.

I'll move that branch verbatim into a separate holding file along with its imports, and drop the `SortResult` import here. I won't stub the type, because nothing reaches the branch. The `else` becomes `error("no branch for kind $kind in this version")`, so a stray kind fails loudly instead of being ignored. On logout, I keep `applyUser(null)` ahead of the emission so collectors still see the signed-out user. I stop touching `authToken` and `setLoggedIn`, since the token probably lives on the auth session, which logout ends. I still need to confirm that the user state really has no such members and that nothing relied on the flag being cleared there.

A test should check that the logout kind clears the user before `LoggedOut` reaches `sessionStore`, and that the tabs kind shows the title only on page 1. It should also check that any other kind throws with the kind number in the message.